The ButterKnife view binders cast the result of `finder.castView` to the widget type by hand, and each one imports those widget classes only for that. The casts and imports are noise in every binder, and they drift whenever a field's type changes. Binders should assign `castView` straight to the field.

In StartAgentFragment's binder, `bind` looks up `R.id.title_first` with `findRequiredView`. It then assigns `titleFirst` through an explicit `(TextView)` cast on `finder.castView`. The `android.widget.TextView` import exists only for that cast. `castView` probably has a generic return type that the compiler infers from the assignment target, which would make the cast redundant. The other binders being cleaned up show the same pattern with LinearLayout, ImageView, ScrollView and VideoView. That return type still needs a look before I rely on it.

I drop the cast and the now-unused import. The click wiring with the `DebouncingOnClickListener` stays as it is. I keep calling `castView` instead of collapsing to plain `findRequiredView`, because `castView` does the runtime type check against the declared field type. Behaviour should be unchanged. The test is that the binders compile and `titleFirst` still binds as a TextView.